Composable lambda bodies across the codebase, including the four-kind body in ComposeContentLambda4, return the unit value through an oddly named holder, Xd1.a (Xd1.INSTANCE in one place). That name tells a reader nothing and ties every lambda to an unclear helper. We want each of these lambdas to return the standard Kotlin unit value directly, so the code reads clearly and no longer depends on that holder. Behaviour must not change.

In ComposeContentLambda4, every branch of the switch runs its composable work and then returns Xd1.a. Kinds 0 and 2 invoke this.$content.j with the composer and a zero flag. Kinds 1 and 3 emit a ListItemSlot or a PosterPlaceholder that wraps a nested instance of this class with kind 0 or 2. The returned value is only the unit marker that callers of NU.j expect. Other classes hold it in a local declared as type Unit, and ActivityLifecycleTracker compares it against null, so Xd1.a is almost certainly the Kotlin Unit singleton reached through an unclear name.

Replacing each Xd1.a with kotlin.Unit's INSTANCE, and importing kotlin.Unit where a file has no such import, keeps the identity of the returned object and makes the intent plain. I could instead rename Xd1 or give its field a clearer name. That would still leave an extra layer of indirection, and the lambdas would still depend on it, so I am not doing that. The same swap applies across the related lambda classes: the DAO binders, the restart lambdas, the click wrappers and the assignment ahead of ActivityLifecycleTracker's null check. PaddedContent uses Xd1.INSTANCE rather than Xd1.a and gets the same treatment. Once all of them are converted, I still need to check whether anything else refers to Xd1. A test should pin down that each kind's j call returns Unit.INSTANCE itself, by identity, and that kinds 1 and 3 still build their nested content lambdas with kinds 0 and 2.